When the server reports that a reminder has fired, the app does not refresh its local reminders and alarms. Only reminder changes trigger a sync. Local state and scheduled alarms can therefore go stale after a reminder fires, for example by leaving an alarm that has already fired or missing the next occurrence. A fired reminder should resync just as a change does.

Kind 1 of SuspendTask casts `second` to ReminderSyncController and collects the workspace stream's events. It calls ReminderSyncController.syncReminders only when an event is a ReminderChangedEvent. A firing pushed by the server is a different event type, so the collector drops it silently. Firing changes server-side reminder state, so the local copy and its alarms fall out of step until some unrelated change arrives. The simplest fix is to widen the existing check so a ReminderFiredEvent takes the same sync path. I don't want a separate branch with its own handling, because a full sync already reconciles reminders and alarms. I'll update the doc comment to match.

ReminderFiredEvent probably needs to exist and be emitted by WorkspaceStream. That has to be checked elsewhere, along with its import. If changes and firings arrive in bursts, each one triggers a sync, the same as today for repeated changes. A test should push a fired event through the stream and check that syncReminders runs. It should also check that unrelated events still don't trigger a sync.